When an object contains a parenthesized field such as `(key: value) if cond` and the value has a syntax error, the parser reports a confusing error about the field being read as a dynamic key or spread, not the real mistake inside the value. Errors should point at the actual problem, and nested parenthesized fields should not be reparsed repeatedly.

Right now, when an object element starts with `(`, the parser saves `pos` and `lastEnd`, tries a full `keyValuePair()` inside the parentheses, and treats any `SyntaxError` as "this isn't a field". It then restores and reparses the contents as an expression for a dynamic key or spread. That catch is too broad. A real error deep in the value, say `(a: 1 +)`, is thrown away, and the user gets whatever the expression path complains about instead. Each level of nested parenthesized fields can also parse its contents twice, which probably adds up badly for deep nesting.

I'll decide with a bounded lookahead instead. After `(`, read a quoted `string()` or a `maybeNamespaced()` name, then `attributes()`, and check for a single `:` that is not `::`. Then I always restore and commit to one branch, so errors in the value surface normally. The `::` check keeps things like `(a::b)` on the expression path. Tests should cover error location inside a conditional field's value, quoted and attributed keys, `(expr): value`, and spreads.